Screen code that reads a delay setting, hands a kotlinx flow to a screen, or exposes a view model's state flow has to repeat casts and wrapping each time. Shared helpers in the flags utility class are wanted so callers (such as the contextual age screens) stay short and consistent.

Today AbPropsFlags offers toLong, which casts a value to Number and takes its longValue, plus small view lookups such as findRecyclerView. There is nothing for flows. I add getDelayMillis, which simply delegates to toLong. A separate name makes it clear at call sites, probably where a stop timeout like TimeoutConfig's is built, that the value is milliseconds. It has the same edge case as toLong: a null or non-Number value throws.

toFlow casts a Flow<?> to Flow<Object> and returns source::collect as a UiFlow. That only compiles if UiFlow is a single-method interface whose method matches collect, which is probably true and still needs a check. asReadOnly wraps a StateFlow in a StateFlowHolder, the type ContextualAgeContract.getStateFlow returns. A test should check that collecting through toFlow receives the source's values and that the holder exposes the wrapped flow.